Code that depends on tracking consent can only read it once through isEnabled and has no way to learn when the user grants or revokes it. I want consumers to be able to observe the consent: get the current value, then each later change, so tracking can start or stop right away.

Right now TrackingConsent.isEnabled is a plain property over a preferences map. The getter compares the stored KEY_ENABLED value with "true", and the setter writes value.toString() back. Nothing is emitted on change, so anyone interested has to poll. I'll keep the preferences as the source of truth and add a private MutableStateFlow, exposed read-only as a StateFlow. The setter writes to the store first, then pushes the value into the flow. That way the persisted value and the observed value never drift apart for changes made through this class.

I'm creating the flow lazily, seeded from isEnabled, so the initial read comes from storage the first time it is needed. One edge case: if the setter runs before anything else touches the flow, the lazy initializer reads back the value just written and is then set to the same value. That is harmless, because a StateFlow does not re-emit an equal value. Writes made directly to the preferences map outside this class won't be observed.

A test should check two things: a new collector first gets the stored consent, and setting isEnabled emits the new value while also persisting it.